In HighScoreScreen, the empty input and event callbacks have meaningless parameter names (n, n2, n3, s). A reader can't tell what each argument means. They should carry descriptive names that match how the other GameScreen subclasses now name them, so the screens read consistently.

HighScoreScreen overrides several GameScreen callbacks with empty bodies. These are onKeyPressed, onKeyReleased, onPointerDragged, onNamedEvent and onSwipe, and their parameters are called n, n2, n3 and s. Because the bodies are empty, nothing in this class hints at what the values are. StoreView is getting the same treatment for onSwipe and onNamedEvent, using direction/pointer and id/param. I'll use those exact names here, plus keyCode for the key callbacks and pointer/x/y for the drag callback. That way a reader sees one vocabulary across the screens.

This is a pure rename. The signatures keep their types and final modifiers, and the bodies stay empty, so @Override still binds and behaviour cannot change. I leave these methods as they are otherwise rather than giving them implementations. The one thing to check is that the names match what the GameScreen declaration probably uses, especially the order of direction and pointer in onSwipe. No test is needed beyond compiling.